Several Kotlin screens no longer build against the current theme helper and whitelist singleton. In the threat list screen, reading the stored day/night choice and adding a file to the whitelist are written in a form the compiler rejects. The same problem appears in the log screen, the main activity and the license sheet. The app needs to compile again without changing behaviour: the stored dark/light choice should still pick the toolbar style and adapter colours, and "save to whitelist" and "report false positive" should still add the file name to the whitelist.

Right now ThreatListActivity reads the stored theme as if it were a Kotlin property, `Utils.appTheme`. It does this in three places: when it builds the ThreatInfoAdapter, in the toolbar theming, and in a comment in setThemeHandle. It also reaches the whitelist through `WhiteList.instance` in both saveToWhiteList and the false-positive path. My inference is that these members are exposed as plain accessor functions, probably static or object functions. Kotlin only turns Java instance getters into property syntax, so it offers no property form for these and the references don't resolve. The writer side, `Utils.setAppTheme(...)` in MainActivity, is already a function call, which fits that reading.

I could add property wrappers to Utils and WhiteList so the existing call sites keep working. That would create a second way to reach the same value, and it would touch shared helpers that other callers probably rely on. The smaller fix is to call `Utils.getAppTheme()` and `WhiteList.getInstance()` directly. I'll also update the setThemeHandle comment so it doesn't name an accessor that doesn't exist. Nothing else in the flow changes: the whitelist entry is still keyed by fileName, reporting still runs on its own Thread, and updateThreatCount still follows.

The same mismatch appears elsewhere. LicenseBottomSheetDialog, LogFragment (including `Utils.applicationContext`) and MainActivity need the same edit. In the other direction, two members now look like Kotlin properties: the log view model's live data and MainActivity's web protection reference. Those callers should use `logListLiveData` and `webProtection` instead of getter calls. The first check is that everything compiles. After that, I want to confirm that with a stored dark choice the threat list uses AppThemeSliderDarkEmptyToolbarMenu and the adapter receives true. I also want to confirm that both whitelist paths still add the file name.